When the first innings ends on zero runs, the chase stops once more than six balls have been bowled in the second innings and the aim calculation runs. The chase should bowl on normally past its sixth ball, so a nil total never breaks the match.

In CricketBatting, the aim step treats a chasing side that is ahead of the required rate as a cause of less accurate aim. The check runs once ballsBowled is above 6 outside game mode 2. It works out the chaser's projected runs, scales it by 16 bits, divides by inningsRuns[0] and compares the result with runRateLimits[overBalls]. If the first side scored nothing, inningsRuns[0] is 0, and Java integer division by zero throws. That is probably what halts the chase. A target of nil has no rate to be ahead of, so the clean fix is to add inningsRuns[0] > 0 to the existing condition. Then the aim keeps its normal accuracy and the division never runs. I prefer that to clamping the divisor to 1, which would invent a rate and make aim worse for no reason.

The test gets a nil first innings by setting ballsBowled to 24 and waiting for state 7 with 0 runs. It moves to battingSide 1 and sets ballsBowled to 7, just past the threshold. It then fires a ball, checks that state is 3, and checks that the match reaches state 7 again without stalling.